The update-password screen's binding does not hold together. The base binding names its fields in a way that contradicts what they hold: the field called passwordInput actually receives the confirm-password box, and confirmPasswordInput receives the current-password box. Its comment describes an argument order the implementation does not follow. The implementation, the inverse-binding listener and the binder mapper also refer to a class name that does not match the base binding. The screen's bindings should line up with the layout ids and the real argument order, so the screen builds and typed passwords land in the right view-model fields.

Today the abstract UpdatePasswordBinding declares fields such as submitButton, passwordInput, newPasswordInput, confirmPasswordInput, loadingBinding, and eight generic text fields from titleText to helperText. It also exposes viewModel and fragment as public fields. The constructor assigns its three edit texts to passwordInput, newPasswordInput and confirmPasswordInput in that order. The class comment says those map to current, new and confirm. But the implementation passes the confirm field first and the current field third. So the objects are right and the labels are wrong. The listener that reads confirmPasswordInput and stores the text into oldPassword is doing the correct thing under a misleading name.

That mismatch is one part of the problem. The other is that the implementation extends UpdatePasswordFragmentBinding, the listener takes an UpdatePasswordFragmentBinding but assigns it to an UpdatePasswordBinding local, and the mapper tries to construct UpdatePasswordFragmentBinding directly. The names disagree with each other, so the screen cannot be wired. The footer is typed as ViewVersionPoweredBinding in one place and ContentBaseBinding in another. The implementation also reads view-model members named currentPassword and isSubmitEnabled(), while the view model the listener uses exposes oldPassword, and probably enabled.

I will rename the fields in the base class to follow the layout ids, in exactly the order the implementation passes them. That order is buttonUpdatePassword, editConfirmPassword, editNewPassword, editCurrentPassword, scrollView, layoutCurrentPassword, toolbar, then the eight texts (textPasswordMatch, textCurrentPasswordError, textInfo, textRule1, textRule5, textRule2, textRule4, textRule3), and versionPowered last. The rule texts really do arrive out of numeric order, and I will keep that order rather than sort it, because sorting would silently swap which view each field points at. The constructor keeps its parameter list and still calls super with 7. Only the names it assigns to change, and the comment gets rewritten to describe the real order.

The view model and fragment become protected mViewModel and mFragment, filled in by the implementation's setVariable. I could keep them public, but protected with the m prefix matches how the implementation and listener expect to reach them. The listener reads binding.mViewModel, which works only if it sits in the same package as the base class. That is probably the case, but it still needs a look.

Beyond this class, several other files have to move together. The implementation must extend UpdatePasswordBinding, type its footer as ContentBaseBinding, and use the listener for its confirm and current attr-changed hooks. The listener must accept UpdatePasswordBinding and read editConfirmPassword and editCurrentPassword. The mapper must construct UpdatePasswordFragmentBindingImpl for the fragment_update_password tag. The implementation's view-model reads need to switch to oldPassword and enabled. Any fragment code still touching the old names such as submitButton or toolbarBinding will need updating too, and I still have to search for those.

A test should inflate the screen through the mapper for layout/fragment_update_password_0 and assert that each named field is the view with the matching id. In particular, editCurrentPassword must be the current-password box and editConfirmPassword the confirm box. It should then type into the current-password field and check that oldPassword updates, and type into the confirm field and check that the confirm value updates. It should also confirm that versionPowered and toolbar are the included bindings rather than null.